The service classes (saved articles, login, device limit, commerce, user, newsstands) each import a Retrofit adapter from a different, unclear package, and some call opaque methods such as `k()` to get their API. The one properly configured adapter, with auth headers, token refresh, logging and cache, is marked internal, so those services cannot depend on it. All services should use this single shared adapter, with the typed API accessors they need. Only the SDK itself should be able to construct it.

Today `RetrofitAdapter` is an `internal class`. It builds an OkHttp client that adds the header interceptor from `AuthInterceptors`, then the logger, and uses `TokenAuthenticator` to retry on 401 responses. It also attaches the network cache. Its only accessor is `createApi`, and that has no declared return type. Because the class is internal, the services outside its module reach for other adapter types from various packages. The `SavedArticlesService` even pulls its `SavedArticlesApi` out of something called `RetrofitAdapter2.k()`, which says nothing about what it returns. This means requests may not go through the same auth and cache setup.

I'll make the class public but keep the constructor `internal`. Consumers can then inject it and call it, but only the SDK's own wiring can build one with its configuration, logger repository and cache. I'll give `createApi` an explicit `T` return type, since it is now public API and should not depend on inference. Next to it I'll add a `retrofit()` getter and named accessors for the APIs the services already use: `NewsstandsApi`, `CommerceApi`, `AuthenticationApi`, `DeviceLimitApi` and `LoginApi`. Existing call sites can then switch with little change. Any other API, such as `SavedArticlesApi`, still goes through the generic `createApi`. The header interceptor in `AuthInterceptors` is being renamed to `AuthHeaderInterceptor`, so the reference here has to follow. That class and any DI module providing the adapter still need a look.

Every service import moves to `com.calnovo.sdk.base.data.api.RetrofitAdapter`. While I'm in the newsstands search code, the scope string concatenates `"AND"` with no spaces around it, which produces a malformed query, so I'll fix that too. A test should check that each accessor returns a working proxy for its interface. It should also check that the auth header interceptor is still added before logging, and that the search scope string reads `channel:tablet AND issue_status:1`.